In the poster template gallery, rotating the screen (or anything else that makes the system rebuild the screen) breaks the category pages. A page that comes back after the rebuild no longer knows which category it shows, and tapping a template there does nothing useful: neither the ad-then-editor flow nor returning the chosen image to the caller works. The gallery should behave the same after a rotation as before: each page keeps its category, and a tap on a template does what it would have done originally.

Today the activity creates one FragmentPoster per tab and calls setPosition with the page's position and a lambda. That lambda either returns the image id as a result when isEdit is set, or stores clickImgId and shows the video ad. setPosition only writes plain fields, imgPosition and choosePosterListener. When the system rebuilds the activity, it probably restores the existing fragments through their no-argument constructor and the pager reattaches them, rather than taking the fresh ones made in initPages. Those restored fragments never get setPosition called, so init reads an unset position and has no listener. Even if one survived, the lambda would refer to the old, finished activity.

I will store the position in the fragment's arguments, which survive recreation, and read it in init with requireArguments. For the listener, the activity that hosts the pages is the natural owner of the choice, so AllPosterActivity implements ChoosePosterListener itself. It moves the lambda body into choosePoster, unchanged, and passes this to setPosition. In init, a fragment without a listener casts requireActivity() to ChoosePosterListener. I prefer this over saving a callback somewhere, since a lambda cannot be put in a Bundle. It also means isEdit and clickImgId are always read on the live activity. One known quirk carries over as it is: a second tap before the ad closes overwrites clickImgId.

A test should open the gallery, move to page 5, recreate the activity, and look up that page by its pager tag through the fragment manager instead of calling getItem. Calling getItem would hand back a new, unattached fragment. The test should then check that the list still has its items and that a tap still leads to the editor after the ad. A page visited again after the rotation should also be rebuilt correctly.